Required-field checks in the serialization constructors call the missing-field thrower through an unclear local helper, and the helper's name differs from class to class. Every class, CombatTimeline included, should call the standard kotlinx.serialization missing-field routine so the failure path is consistent and easy to follow.

The CombatTimeline constructor checks `1 != (seen & 1)`. Bit 1 is dpsSamples, the only required element. When the bit is clear, it calls `PluginExceptions.throwMissingFieldException(seen, 1, descriptor)` and then does `throw null`. The `PluginExceptions` class is imported from an unclear package. Other serializable classes reach the same behaviour through several differently named helpers: `wy.Q`, `IconCache.throwMissingFields`, `IconCache.throwMissingField`. That makes it hard to see that they all do one thing. The library already provides `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) shape. I'll point the import and the call there, and leave the mask, the arguments and the trailing `throw null` exactly as they are.

The sibling classes get the same swap. That covers SkillBreakdownEntry, PhaseSkillEntry, TimerOrderEntry, BuffPreset, ApkInfo and others. Afterwards the old helper classes probably have no callers, but I still need to check that before deleting anything. A test should decode CombatTimeline input that lacks dpsSamples and expect a MissingFieldException, not a NullPointerException. It should also confirm that input with bit 1 set still builds the object.